Saving an edited address with an empty or non-numeric latitude or longitude field throws an uncaught NumberFormatException from the click handler, which probably crashes the screen. Bad coordinate input should instead just stop the save quietly, with no request sent.

In the click listener for the edit-address screen, I fill an editAddressRequest step by step. I set the title, then call Double.parseDouble on the latitude and longitude strings. The comment already says empty or non-numeric text throws NumberFormatException and no request goes out. Today that exception escapes onClick. That keeps the request from being sent, but only because the handler blows up, which probably takes the activity down with it.

I wrap the two parse-and-set calls in a try and return from the handler on NumberFormatException. Returning right there skips setting the address, the township and state ids, and the send, so nothing half-built leaves the screen. A partly set request object may remain, but it is local and gets discarded. The user gets no message. Showing field errors would be better UX, but I keep the change minimal. I also update the comment to say the input is rejected rather than that it throws. A test should check that an empty latitude, a non-numeric longitude, and valid values like 16.8 behave as expected: no request and no crash for the bad input, and a request sent for the valid values.